The chat events data source no longer lines up with the rest of the project. The shared chat event type now carries different read-receipt and channel model types, the chat user type lives in a new package, and the channel mapper and the channel subscription API have new method names. This file still uses the old names, so it no longer builds. Bring it in line so read receipts, channel updates, typing events and message events keep flowing as before. Cancelling a collector must still detach the SDK listener.

Right now this data source turns SDK events into `ChatStateEvent`s. A read event becomes `OnChannelUserRead` wrapping a `ChannelUserRead2` built from the mapped user and `createdAt`. `ChannelUpdatedEvent` and `ChannelUpdatedByUserEvent` both become `OnCurrentChannelUpdate` through `getStreamChannelMapper.toChannelData`. The typing and message flows are `channelFlow`s that call `subscribeToEvents` on the channel and call `dispose()` on the subscription in `awaitClose`. The sealed `ChatStateEvent` now takes `DataChannelUserRead` and `DataChannel`. `ChatUser` has moved to `chatuser`, and the messaging interface imports it from there too. So my imports and constructor calls no longer match, and the `Flow<Pair<TypingEventType, ChatUser>>` signature has to resolve to the same `ChatUser` the interface uses.

The fix is a rename-level alignment, not a behaviour change. I construct `DataChannelUserRead` with the same two arguments and import `chatuser.ChatUser`. I call `mapChannel` on the channel mapper for both channel-update branches. For subscriptions I use `subscribeFor` with the same event classes and `onReset()` in `awaitClose`. I could add a local adapter or typealias to keep the old names alive, but that just hides the drift. Other files are already moving to the new names, so I use them directly.

The subtle part is cleanup. The comment above the typing `awaitClose` explains why it matters: without removing the listener, the callback keeps sending into a closed flow. I need to confirm that `onReset()` on whatever `subscribeFor` returns really unregisters the listener and doesn't merely clear state. If it only resets, the leak the comment warns about comes back. I also want to check that `mapChannel` takes the SDK channel and returns `DataChannel` with the same field mapping that `toChannelData` had. The typing filter, which ignores the current user's own typing and events for other channels, and the message event class list stay exactly as they are.

Tests should pin down three things. A read event yields `OnChannelUserRead` carrying the mapped user and the event's `createdAt`. Both channel-update event kinds yield `OnCurrentChannelUpdate` with the mapped channel. Cancelling a collector of `subscribeTypingEvent` or `subscribeMessageEvents` releases the subscription, so later SDK events cause no sends.